The view binding classes for our fragments do not depend on the standard AndroidX view binding library. They implement and call a local z3 package instead. That package is not consistent across classes: some use ViewBindingContract and ViewFinder, one uses ViewBinding and ViewFinder.find, and another uses the unclear a_2 and b_2. This makes the bindings hard to read and maintain, and they do not match what the rest of the Android ecosystem expects of a binding. I want every binding class, including the contact-owner fragment's, to use the standard AndroidX view binding types, with the same bind behaviour it has today.

Today FragmentContactOwnerBinding implements z3.ViewBindingContract. Its bind method walks the layout ids inside a labelled missingId block, one after another: the above-message group, character count, instructions, loading bar, name, profile picture, send button, text input and TextInputLayout. Each view is looked up with ViewFinder.findChildViewById(rootView, id) and cast to its type. On the first null it breaks out with id still set to that view's id. The comments say only that first missing view is reported, and that a mismatched type throws ClassCastException at the cast.

The trouble is the z3 package itself. Sibling bindings reach the same behaviour through different names. FragmentCreateLoginBinding and FragmentChooseOccupationBinding use ViewBindingContract and ViewFinder.findChildViewById. FragmentQuickstartInfoBottomSheetBinding uses z3.ViewBinding and a generic ViewFinder.find. FragmentListCarRegoBinding implements a_2 and calls b_2.a, where the meaning of those names is unclear. Nothing ties these to the AndroidX contract, so any code that expects androidx.viewbinding.ViewBinding cannot accept them.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. In this file I change the implements clause and swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById. I could have made z3.ViewBindingContract extend the AndroidX interface, or kept ViewFinder as a thin wrapper. Either would keep the inconsistency and add another layer. Going straight to the library removes the local names entirely.

The casts stay exactly as they are, including the HiyaLoadingBar and CircleImageView casts, so a wrong view type still fails with ClassCastException. The missingId flow, the order of lookups and the single-missing-view reporting are unchanged. The interface requires getRoot returning a View, and the class already keeps a ConstraintLayout rootView, so getRoot probably already satisfies it. I still need to confirm that it has the right signature and an @Override that compiles against the new interface.

The same edit has to land in every binding class, including the bottom sheet that used ViewFinder.find without a cast. Its assignments need to keep compiling, which depends on whether findChildViewById is generic; I'll check that. The build needs the viewbinding artifact on the classpath. Once no class references anything in z3, that package can go, but first I need to check for remaining callers such as fragments or base classes that take ViewBindingContract or a_2 as a parameter type. Those signatures must switch to ViewBinding as well.

A test should inflate fragment_contact_owner and bind it, then assert that every field is non-null and that getRoot returns the inflated root. A second case should inflate a layout variant missing one id and check that bind throws and names that first missing id, so the short-circuit order is pinned down. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding covers the interface change.